The game-mode predicates in the main MIDlet are named by number: one checks for gameMode 2 and the other for gameMode 3. At each call site a reader has to look up which mode the number stands for, whether that is in turn handling, cup animation, match continuation, the leave-table check, or Player's stake check. The predicates should carry names that say what the modes are: hot-seat play for mode 2 and the campaign for mode 3. Nearby comments that name the wrong array or field should also be corrected. Behaviour must not change.

Right now `isModeTwo()` returns true only when `gameMode == 2`, and `isModeThree()` returns true only when `gameMode == 3`. The names say nothing about meaning. The uses do, though. Mode 2 gates per-seat turn rotation in `startTurn` (the `rotationSeat != activePlayer` check). It also gates `isTurnBlocked` and the cup frame, which only shows for `actors[activePlayer]` when the turn is not blocked. That is several human players sharing one device, so `isHotSeat()` is the honest name. Mode 3 gates the one-time hints per `gameType`, `tableRule` handling in `continueOrEndMatch`, `canLeaveTable` with its `currentMap` bound, and Player's stake check on `tableRule == 0`. That is progression across tables, so `isCampaign()`.

I could add named constants for the mode numbers and compare `gameMode` inline at each site. That spreads the comparison around, though, and keeping the predicates keeps every call site a single readable word. A pure rename changes no logic. The bodies stay `gameMode == 2` and `gameMode == 3`, and no condition around a call moves.

Both methods are public static, and Player calls the mode-3 one. Every caller across the project has to be updated together, or the build breaks. I'll search for any remaining `isModeTwo`/`isModeThree` references, including in comments. While I'm in these comments I'll fix some stale wording. The javadoc above the match-start method says it gives "upgrades", but the per-player state is `tricks`. In Player, comments refer to `limits` and `difficulty`, while the code indexes `riskChances` by `personality`. Those comments should name the real identifiers. The 0..2 range note matters, because `randomRange(..., 0, 3)` is exclusive at the top and the array has three entries.

Since nothing behavioural moves, a test only needs to pin down the mapping. `isHotSeat()` should be true exactly when `gameMode` is 2, and `isCampaign()` true exactly when it is 3, with both false for other modes. It's also worth a quick check that `canLeaveTable` is still false outside the campaign.